In the audio feedback code, the custom key-sound path names one of its parameters `priority`, but the value is passed to `SoundPool.play` as the loop count. That misleads anyone reading or calling it. The volume calculation also carries redundant float casts. Rename things so the code says what it does, and tidy the casts, without changing how key sounds play.

`playCustomSound(int soundSetId, int priority, ...)` passes `priority` as the fifth argument of `soundPool.play`. The comment just above already says that argument is the loop count, and that playKeySound passes 0 so the sound plays once. The real priority is the literal 1 in the fourth position. The parameter name contradicts both the API and the comment. A maintainer could easily pass a priority value there and accidentally make key clicks loop. I'm renaming it to `loop` and not reordering arguments or adding a priority parameter, because the behaviour is correct and only the name is wrong. Callers pass it by position, so they need no change, though I'll check playKeySound still reads sensibly.

While I'm here, the explicit `(float)` casts on `getStreamMaxVolume`/`getStreamVolume` are unnecessary. Assigning an int to a `final float` widens it implicitly. The outer cast on `currentVolume / maxVolume` does nothing because both operands are already float, so the division stays floating point and 9 of 15 still gives 0.6. In the same spirit, a vague local `n` in LatinIME's surrogate-aware delete becomes `count`. A test should confirm that `play` receives volume 0.6 at 9/15 with loop 0, priority 1 and rate 1.